Response and request models such as ImageDetails map their JSON keys with a project-local JsonField annotation that Gson does not read. Keys like "image_big" or "profile-image" do not match the Java field names, so they fail to bind. Every model should name its keys in a form Gson honours.

Today ImageDetails maps its seven fields to their keys with @JsonField from json. That covers "object", "id", "label", "path", "image_big", "image_medium" and "image_small". Other models import the same annotation from other packages, such as eb or serialization. Gson only recognises its own SerializedName. With the local annotation, every field whose key differs from the Java name, such as imageBig, imageMedium and imageSmall, is probably left null on parse. I could teach the parser to read the local annotation through a custom field-naming strategy. But swapping each annotation for com.google.gson.annotations.SerializedName with the same key string is simpler, and it makes the models self-describing.

The key strings stay exactly as they are. Only the import and the annotation name change, so equals, hashCode and toString stay the same. The same swap has to be made in every model that uses JsonField, including PrizeImages, MediaList, TriviaQuizAnswer and request types like DisableTryAndBuyItem. After that, the old annotation classes probably have no users left, which still needs checking. A test should parse a payload with "image_big" and check that imageBig is filled in. It should also serialize a DisableTryAndBuyItem and check the "code" key.